Several test classes switch to a tab of the main activity in the same way, each with its own copy of the steps. They set the current tab on the TabHost, wait until the fragment tagged with the tab's index exists, and then fetch that fragment. The web-tabs test has its own private helper for this, while the product, search and news tests repeat the steps inline. I want one shared way for tests to choose a tab as a user would and get its fragment back. That way the tests stay consistent, and any later change to how tabs are chosen only has to be made once.

Right now WebTabsTest has a private static choose method. It casts android.R.id.tabhost to TabHost, calls setCurrentTab, waits with TestHelper.await until the support fragment manager finds a fragment tagged Integer.toString(tab), and returns that fragment's view. ProductTest, SearchTest and NewsTest each repeat the same three steps inline with a hard-coded tag ("2", "5", "1"). Because the logic is copied, the tag and the tab index can drift apart, and each copy imports TabHost on its own.

I'll put a static chooseTab(main, tab) in TestHelper next to startApp and await. It derives the tag once from the index, selects the tab, waits for the fragment and returns the Fragment itself rather than its view. Returning the fragment matters because SearchTest and NewsTest cast it to Frag_search or Frag_news and keep it, while the web and product tests only need getView(), which they can call themselves. TestHelper then needs the support Fragment and TabHost imports, and the four test files drop their TabHost imports. WebTabsTest also loses its private choose method. Behaviour should not change: each test still waits on the same condition before touching the fragment. There is nothing new to test beyond the existing tests still passing, and they already assert what each tab shows once chosen.